The task that extracts a PDF and replies to the caller is hard to read and review. Its constructor parameters and locals carry meaningless names such as booleanRef, obj, str, str2, put, put2 and put3, so it is unclear which value is the run-once flag, which is the extraction outcome, and which JSON object is the one sent back. Other classes in the bridge are getting the same cleanup. The wanted outcome is descriptive names throughout this task, with exactly the same behaviour: the same reply object, error texts and timeout handling.

Right now run() reads the Ref.BooleanRef held in the field pageUrl and returns early if its element is already set. Otherwise it sets the flag and removes the timeout runnable from the tab's handler. Then it looks at the stored result. If that is a Result.Failure, it maps the exception message to one of three Korean texts: "too large", "not pdf", or a generic fallback. It passes that text to the callback with a null object. On success it casts the result to PdfContent and builds a JSONObject. The url is cut to 8192 characters. The title is cut to 500 and falls back to the URI's last path segment when empty. It also sets lang, a "PDF " plus page count description, text, selection, length, truncated, challenge false, pdf true and an empty frames array, then invokes the callback with it.

Nothing here is functionally wrong. The problem is purely readability. With names like obj, str and put3, a reader has to trace each one to learn that it is the run-once guard, the outcome, the request URL, or the final page object. I plan to name the constructor parameters after what they are: done, tab, timeoutTask, result, requestUrl, callback. The locals become done, outcome, url, title, withUrl, withTitle and page. JSONObject.put returns the same instance, so withUrl, withTitle and page all refer to one object. The names only mark how far the chain has progressed, and I keep the chain as it is rather than restructuring it. Restructuring would invite accidental changes to key order or values.

I deliberately leave the field names alone, including pageUrl, even though it holds the done flag rather than a URL. The fields are public, and other code may read them. Renaming them means checking every reference, so that still needs a look before it is tried separately. Renaming parameters and locals is invisible outside this class. That keeps this step self-contained and matches the same kind of sweep going on in LoginFillCallback, PermissionManager, BackInvokeCallback and PushManager.

There are edge cases to preserve exactly. The early return when the flag is already set must stay ahead of removeCallbacks. The title fallback must still test for an empty string, not for null. The take limits of 8192 and 500 must not move. The error mapping must still compare the whole message with areEqual. The catch that rethrows via sneakyThrow stays untouched.

A test should pin the behaviour down, not the names. Running the task twice must invoke the callback once. A failure with "too large" must yield the matching text and a null object, and an unknown message must yield the generic text. A success with an empty title must put the last path segment into title. The reply must carry pdf true, challenge false, an empty frames array, and the description built from pageCount.